Several activity tests each carry the same sign-in setup and a private helper for reading a view's text. They start the stub server, create an account, and store its token in the app preferences, each in its own copy. Keeping those copies in step is tedious and error-prone. Test setup should live in one shared place so each test states only what is particular to it.

Today TodayDataActivityTest's @Before starts the stub server through TestSupport.server(). It builds a fresh Accounts.User, signs it in with Accounts.signIn, and writes the token under AppPreferences.KEY_TOKEN. It also keeps its own private text(View, int) that casts to TextView. ModifyPlanActivityTest, MyPlanActivityTest and DataPlanErrorsTest repeat the same setup almost line for line. I'll put a signIn(user) into TestSupport that starts the server, signs the user in and stores the token. I'll also add a shared text helper that accepts an activity as well as a view, so callers stop writing getWindow().getDecorView().

Because the user is now set up at construction, the field can be final. ModifyPlanActivityTest still fills in gender and profile before signing in, so signIn must read the user as it is when called. That test used to re-store a saved token, and now it calls signIn again, so calling it twice probably needs to be harmless. DataPlanErrorsTest wants an expired token first, so it starts the server itself and signs in later. The tests should still see the same screen text after this and behave as they did.